Rows in the book list take their title and author colour and their icon tint from a theme helper whose name suggests it builds a lookup table, not that it returns the current text colour. They should show the current theme's text colour, the same way the table of contents does.

Each bind of a book row calls AssetHelper.ThemeColors.buildLookupTable() four times. The results go to setTextColor on bookTitle and bookAuthor and to setColorFilter on bookPic and deletePic. Each of those methods has a form that takes a single colour, though both also accept other argument types. It is unclear what a "lookup table" call hands back, and reading the code does not tell you the row is meant to use the theme's text colour. The new table-of-contents adapter asks ThemeColors.getTextColor() from the core package for its row text. So I am pointing the book list at that same accessor and importing ThemeColors directly, instead of reaching through AssetHelper. This keeps both lists on one source for the colour.

The colours stay applied on every bind, not only at inflate, so a recycled row still picks up a theme change made after it was built. I could read the colour once into a local, but the accessor is probably cheap, so I leave the four calls. Other callers of AssetHelper.ThemeColors still need a look. A test should switch the theme and then rebind a recycled row. It should check that title, author and both icon tints all equal the current theme text colour.